Deleting favorites can crash or misbehave. The delete work runs off the UI thread, but after the server confirms the deletion, the same runnable also edits the adapter's item list, sets edit mode, notifies the adapter and shows a toast. Touching the adapter and views from a background thread is not allowed on Android and can throw or leave the list out of sync. After a successful delete, the list update, toast and empty/non-empty follow-up should all happen on the UI thread. The draft box delete needs the same fix.

Right now `FavoriteDeleteTask.run`, on the success path, dismisses dialog 2 and clears the loader with `MyFavoritePost.setLoader(activity, null)`. It then works in place on the worker thread. It removes the selected positions from the adapter's items, last index first (`+0` forces `remove(int)`), and calls `setEditMode(true)`, `setData`, `notifyAdapterChanged` and `showToast`. Finally it posts either `FavoriteDeleteEmptyTask` or `FavoriteDeleteNonEmptyTask`. Only those last two steps were posted to the activity; the adapter changes and notify were not. That mismatch is the bug.

The smallest fix is to wrap that whole block in one anonymous Runnable given to `activity.post`, so the edits, the notify and the toast all run together on the UI thread. I could post each UI call on its own, but then the list edit would still happen off-thread, or be split from its notify, which is the race I want to avoid. The dialog dismissal and loader clearing can stay where they are: `dismissDialogSafely` is probably thread-aware already, and clearing the loader early still stops a later failure task from acting. Inside the anonymous class, `this` no longer points to the task, so the follow-up tasks must get `FavoriteDeleteTask.this`. `positions` and `activity` must be final or effectively final for the inner class to capture them, and that needs checking.

`DraftDeleteTask` has the same shape and gets the same treatment. A test should run the task on a background thread and check that the adapter is changed and notified only on the main looper. It should also check that the correct empty or non-empty follow-up runs after that, including when every item is deleted.